When someone opens an old help log after its edit window has closed, the submit and delete buttons still appear. Tapping submit only brings up a "该日志已不能修改" toast. Both buttons should be hidden once the log can no longer be changed.

Separately, after a log is modified, the author's name can come back empty when the contact map exists but does not contain the current user. In that case it should fall back to the current user's name.

The modify-mode setup in AddLogActivity branches on logModifyLimit. A value of 0 hides both submit and delete. The show branch covers -1 and, otherwise, the case where Helper.isLogInEditTime accepts the log date. There it sets the delete text with its smaller span. When a log falls outside the window, nothing touches either button, so they keep whatever visibility the layout gives them, probably visible. Users then see a "删除" button and a submit that only answers with a toast. I'll add an else branch that sets both to GONE and update the comment that currently says the method changes neither button.

The author-name fix sits where modifyHelplog is filled in after a modification. The contact lookup sits inside a map null check, and the fallback to getUser_2() hangs off that same check. So if the map is non-null but has no entry for userid, neither source is used and username stays unset. I'll compute the contact as null when the map is null or misses the user, then branch on the contact. That way the current-user fallback covers both cases. fileid is still set only from a contact.

In the tests, the old expectation that a late log still shows "删除" and toasts on submit has to go. With logvalid set to 24 and an old log, the test should now assert that submit_btn and del_btn are both GONE. The existing checks still hold: -1 shows delete, and 0 hides both. A test where the map lacks the user would pin the name fallback.